The device context code still depends on the old catch-all package utility for two unrelated jobs: reading our own client version and finding the package that currently has focus. That utility is being split up, so this class has to move to the replacements without changing what the device context reports. The location permission check also calls an androidx helper through a name that is unclear to anyone reading it. The client version, the navigation app and the location permission result must all stay correct, because the server relies on this data for each request.

Right now `DeviceContextManager` uses `PackageUtil` in three places. The builder calls `PackageUtil.getClientVersion(context)` to fill `withClientVersion`. `getNavigationApp` calls `PackageUtil.getFocusedPackageName()` in two cases: when a quick command is running, and when driving mode is not active. The driving-mode branch already goes through `NavigationAppUtils`, so it is not affected. `hasLocationPermission` calls `a.a(context, permission)` from `androidx.core.content`, and nothing in that name tells the reader what the call does.

The reason for the change is that `PackageUtil` is being split. Package metadata lookups now live in `PackageUtils` under the `common.pkg` package. Focused-package detection is a separate concern, and it goes to `VisiblePackageFinder`. Any caller that still imports the old class will stop compiling once the split is finished, so this file has to follow along. `VivGrpcStream` needs the same migration. There the log line that printed `getClientVersionCode()` will print `PackageUtils.getOwnVersionName()` instead, so that log reports a name and not a code. Other callers of the old class still need to be checked.

For the client version, I use `PackageUtils.getVersionName(context.getPackageName())` and not a dedicated own-version helper. It keeps the lookup tied to the `Context` this method already receives, and it makes clear which package is being queried. The old `getClientVersion(context)` probably returned the version name of our own package. I need to confirm that, because the server may parse this value and switching from a name to a code would break that. `PackageUtils.getVersionName` takes only a package name, so it must resolve the package manager by itself. I should check what it returns when the lookup fails, for example null or an empty string, and how `withClientVersion` handles that value.

For the focused package, I move both call sites in `getNavigationApp` to `VisiblePackageFinder.getFocusedPackageName()`. The quick-command branch still logs and returns early, and the "Not in DrivingMode" fallback behaves as before. For the permission check I call `ContextCompat.checkSelfPermission`, which is the readable form of the same androidx API. The existing rule stays: coarse and fine location must both be granted, and if only one is granted the result is false, as the comment in the code says.

Tests should cover four things. First, the client version in the device context equals the version name of our own package. Second, `getNavigationApp` returns the focused package both for a quick command and when driving mode is inactive. Third, the driving-mode path still prefers the focused navigation package. Fourth, `hasLocationPermission` is true only when both permissions are granted, with separate cases for coarse only, fine only, and neither.